Several parts of the apply flow break quietly. If the user leaves the item list while a form's cell data is still downloading, the cells may not be stored and the form may not open. A reply that cannot be read can still be treated as loaded. When a form is sent a second time, it keeps the location chosen for the earlier send. A refused send, or a failed image upload, can still show a case number, and images can be uploaded without one. If the photo file cannot be created, the camera flow carries on anyway. Each of these failures should end cleanly, with no stale state left behind.

I start with the item list. `getCellData` runs on the `LoadData` background thread and writes cells through the activity's database handle. When the user leaves the list, `onDestroy` can close that handle before the download finishes. The later deletes and inserts then fail, and the form never opens. The lightest fix is for `getCellData` to open its own handle to the tax database and close it when it is done. `onDestroy` can keep closing the activity's handle as it does now. The method also sets `isGetJson` to true before reading `cells`, so a reply that throws `JSONException` still counts as loaded in `onPostExecute`. The catch should set it back to false. While I am in this area, `ImageAdapter` leaves its cursor open after its loop, and I will close it.

Next is the send in `apply`. `btnSubmit` already clears `imgsName` and `attachmentNames`, so a refused send does not number the images twice. It does not reset `getLocation`, `isPre` or `locationID`, so the second send reuses the location from the first. Those three need resetting in the same place. In the async task, `serial` is never cleared. After one good send, a later refused send still has a serial and would show the old case number. I will clear it at the start of `doInBackground`.

The upload loop is the larger issue. The current comments say it "still runs in every case", and that an image exception is "caught per image" and then skipped. So images go up under a missing or stale serial, and a failed upload still ends with a case number. I want no upload at all when `serial` is empty. I also want any image exception to end the send through `handler.sendEmptyMessage(1)`, which probably shows the failure toast. Only when `json` is non-null does the empty-serial branch post that message, because the null-reply path probably already reports the failure elsewhere; I still need to check that. `doInBackground` should return `serial` instead of null, so `onPostExecute` can tell success from failure. I could instead leave the per-image catch and flag failures after the loop, but one broken image already makes the case incomplete, so stopping at once is simpler. I will also update the two comments so they say what the code now does.

For the camera, when the photo file cannot be created the code only logs, then calls `Uri.fromFile` on a file that was never made. It should return early. The picture-loading catch near the top of `apply` also falls through to the drawable code. That path should show a short "Failed to load" toast and return.

The first test inserts a stale cell with idx 999 for applyitem 101, taps the first list row, and destroys `applyItem` while the loading dialog is still up. Once the dialog closes, the stale row must be gone and 23 cells must be stored for 101. The current activity in the group must also be `apply`.

The second test puts a plain file named ".temp" in external storage, so the photo file probably cannot be created. It checks that the chooser stays open, then removes the file and takes a photo. A good send must record district item 0 in `getLocation`, and `serial_0.jpg` must reach the stub server's uploads. The test then selects district item 1 and points `config.submitURL` at an unreachable port. That send must show no "案號:" title, and `getLocation` must hold item 1. The toast must read "無法送出資料，請檢查網路後再試一次" exactly as the existing message, and no new upload may appear. A broken `config.uploadImgURL` must give the same result: no case number and the same toast. A small `send` helper resets toasts, presses `btnSubmit`, waits for the sending dialog to close, and returns the last dialog shown.